The DLC downloader has several reliability problems. A failed or cancelled optional download still clears the pending optional target and carries on, so the missing content is never retried. If the update list cannot be parsed completely, its file set number is still recorded as installed. Zips whose entries sit in subfolders with no folder entry fail to unpack. Resuming against a server that ignores byte ranges corrupts the file. The list fetch can hang with no timeout. Closing the pause dialog with Back leaves the download stuck. Files and streams leak on errors.

The optional group flow is the most visible fault. After the pass that commits each file's md5 to shared preferences, the code goes straight into the `downloadList_Optional_partial` loop. After that loop it writes an empty `OptionalDownloadDLCTarget` whether or not anything succeeded. A failed or cancelled run therefore looks finished, and the target is lost. I want a guard after each pass. If `bSuccessed` is false or `isCancelled()` is true, it returns early. When `bDownloadFailed` is set, it goes through `AlertAndExit`, choosing `dlc_download_failed_need_more_space` when `bNeedMoreSpace` is set and `dlc_download_failed` otherwise. A plain cancel sends message 1 to `m_ParentCallBackHandler`. Returning before the target is cleared keeps it for the next launch. I prefer this to rolling the target back afterwards because nothing has to be undone.

`parseUpdateInfo` has a related problem. When an entry is malformed, the catch only logs, but `_lNewFileSetNo` may already hold the new number. That number is later stored as if the full list were installed. In the catch I reset it to the `FileSetNo` already saved in `TAG_SB_LOCAL_DATA`. Entries parsed before the bad one can still be downloaded, but the set is not marked as complete.

On the resume path, `RandomAccessFile output` is declared inside the try, so the catch cannot close it, and the "already fully downloaded" branch returns without closing it either. I move the declaration out of the try and close it in both places. The normal completion path probably closes it already, but that still needs a look. There is a worse problem: the code sends a `Range` header and appends at `fileSize`. If the server ignores the range and answers with a full 200, the whole body is appended after the partial data. When `fileSize > 0` and the response code is `HTTP_OK`, I reset `fileSize` to 0 and truncate with `setLength(0)`. The cast to `HttpURLConnection` should hold for these download URLs. Before the fallback `downloadEx`, I also create the temp file's parent folder, because that path otherwise fails if the folder is missing.

Unzipping assumes every directory comes as its own entry before the files in it. A zip holding `Kor/Voice.upk` with no `Kor/` entry makes `FileOutputStream` throw. Calling `mkdirs()` on the parent before opening each output file covers this case and is harmless when the folder already exists. I also move `zis` and `bufout` to method scope and close them in the catch, and close the `ZipFile` in `getZipEntryCount`, which currently leaks it on every call.

The list fetch calls `openConnection` and `connect` with no timeouts, so a stalled server blocks the task forever. I will set the connect and read timeouts from `TIMEOUT_CONNECTION` and `TIMEOUT_READ`. On pausing, `bPaused` is set and cleared from the UI thread while the worker polls it, so it needs to be `volatile`. In the activity, the pause dialog only resumes through its buttons. Back or a tap outside cancels the dialog and leaves the worker paused, so an `OnCancelListener` should call `downloader.wakeUp()` the same way NO does.

Tests should cover these cases. Voice content packed as `Kor/Voice.upk` without a folder entry should unpack to `Blade/DLC/Kor/Voice.upk`. When the optional group's zip is missing, the app should end with `dlc_download_failed` and keep `DLC_Voice@_` as the target. An update list with one bad entry should still install `DLC_Char.zip` while `FileSetNo` stays 0. The free-space expectation must not assume the character zip is the largest one. A range-ignoring server test would also help.